The player block's helper predicates and callbacks have names that describe mechanics rather than purpose. For example, the Integer filter asks whether a value is non-negative when it really guards seek positions. Rename them around their role so the seek and resize paths read clearly, keeping the filter's behaviour unchanged.

PlayerIntegerFilter is a stateless predicate shared through INSTANCE. When the MossProxy redirect for index 6163 is not active, it casts its argument to Integer and returns DetailPlayerBlock.isNonNegative. DetailPlayerBlock is being renamed to purpose-based method names. isNonNegative becomes isValidSeekPosition, updateVideoSize becomes onResize, and onSeekRequest becomes onSeek. So this filter has to call the new name, and its class comment has to name it too. The sibling consumers need the same treatment. I only rename the call rather than inlining a comparison here, so the rule for a valid seek position stays in one place on the block.

The edge cases stay as they are. A non-Integer argument still throws ClassCastException at the cast. A null is still passed on boxed, and whether that throws depends on how isValidSeekPosition takes its parameter, which I should check. The redirect branch and its index are untouched. Every other caller of the old block methods must be updated, and I need to search for them. A test should pin that the filter's result matches isValidSeekPosition for negative, zero and positive values.